Our Robolectric UI tests (email screens, compose email, login, favourites, photo and others) wait on the app's background work with Host.waitFor, using timeouts that vary from 2 to 20 seconds. On a slow or loaded machine these waits expire before the server round trip finishes, and the tests fail even though the app behaves correctly. The tests should tolerate slow environments and fail only on real defects.

The helpers in this email test base class each poll a condition with Host.waitFor and a fixed timeout. inbox waits up to 5000 ms for the current tab activity to be an EmailList with a row count. The mail-and-open helper waits 10000 ms for exactly one row after pull. started waits 5000 ms for the matching intent, and openDetails waits 5000 ms for the details adapter to have items. Every one of these depends on a request to the test server and on background threads. The limits are short and differ from place to place, so a slow run crosses one of them at random and the test fails. A longer wait costs nothing when the condition is met early, because waitFor returns as soon as the condition holds.

I will set every one of these waits to a single 30000 ms ceiling, here and in ComposeEmailTest, LoginTest, FavoritesTest, PhotoTest and the other suites, including the bare Host.started timeout. I considered pulling the value into a shared constant, but editing each literal keeps the change mechanical and easy to review. Some calls are not wrapped in assertTrue, such as the waits in FavoritesTest's menu helper and the dialog/toast wait in touchEmailIcon. Those only wait and never fail on timeout, and they get the same limit. The conditions stay unchanged, so the tests check the same behaviour and still fail when a condition never becomes true, only later.